The range checks for companion social actions carry a redundant explicit cast to double around the squared range. It clutters the two comparisons and may trigger redundant-cast warnings. Simplify these checks without changing behaviour: a companion at the squared range still passes, and one beyond it still fails with the same message.

Both range checks compare `companion.method_5858(player)` against `(double) (def.range() * def.range())`. The name `method_5858` is unclear, but the comment says the range is squared to compare with a squared distance. Java already widens the right-hand operand to match the left side of a relational comparison, so the explicit cast adds nothing. The cast wraps the product rather than an operand, so removing it does not change how the multiplication is done. Any integer overflow behaviour stays exactly as it is. I could precompute a squared-range local or cast one operand instead, but that would change more than a cleanup needs.

The same expression appears in two places: the path that calls `fail(player, action, ...)` and the path that returns `Result.failure(...)`. Both need the same edit, and the messages stay the same. Only this file changes, but I still need to check the return type of `def.range()`. A test should pin the boundary: a distance exactly equal to range squared passes, and slightly more fails. Close social emotes should skip this check and still be limited by `MAX_SOCIAL_EMOTE_START_DISTANCE_SQUARED` in the second path.